Every network client in the app hardcodes its own server address, and they disagree. Weather points at one host, P2P and rating at another, video and voting at others. The backend location should be set in one place, so that changing servers no longer means editing every Retrofit client.

WeatherRetrofit builds a Retrofit instance in its setup code and passes a literal base URL to the builder, just after reading timestamp and event_id from the pref manager. The same pattern repeats across P2P, rating, video, program, voting, interview, push history and APK loading, each with its own literal and several with different hosts. The cause is simply that no shared setting exists, so each client drifted on its own. I'll point all of them at one shared server URL constant in the Helpers package and import it in each client. The other option would be a single shared Retrofit instance, and the repeated builder code suggests it. I'm not taking that here, because it would change object lifetimes in many AsyncTasks at once. A central string is the smallest step and unifies the endpoint.

The one edge case is Retrofit's baseUrl rule, which rejects a URL with a path unless it ends in a slash. The constant has to meet that rule, and I still need to check the relative paths in Link against it. Because every client now uses the same host, endpoints that used to live on separate hosts must actually be served by this server. Some clients I haven't touched probably still hold literals and need a look. A simple test should check that the constant is a valid Retrofit base URL and that WeatherRetrofit resolves its request against it.